The single-widget provider has small bits of clutter. In updateWidget it sets the title text on R.id.titleTv twice in a row with the same value. In both updateWidget and onReceive it copies WidgetUtils.INSTANCE into a throwaway local before making one call on it. These serve no purpose and make the widget code harder to read. I want the file tidied so each step appears once and reads directly, with no change to how the widget behaves.

Right now updateWidget assigns WidgetUtils.INSTANCE to a local called widgetUtils and uses it only to call loadWidget. onReceive does the same thing before getWidgetIds. Inside the loadWidget callback, widget.setTextViewText(R.id.titleTv, tipTitle) runs twice back to back. The second call just writes the same string into the same RemoteViews slot again, so removing it changes nothing that renders. The locals are pure indirection. Calling WidgetUtils.INSTANCE.loadWidget and WidgetUtils.INSTANCE.getWidgetIds directly is the same call on the same singleton. I'm leaving the rest of the method alone on purpose. That includes the early return when the model or its DayMatterModel is missing, the progress and theme reads from PreferenceReader, and the null check on the ids in onReceive. The goal is cleanup, not a change in behaviour.

The same pattern shows up next to this in ListWidgetProvider, which has the same widgetUtils local plus an oddly named intentt. Nearby classes also have unclear parameter names like i and p0/p1. Tidying them together keeps the widget code consistent. No new tests are strictly needed. Anything that checks the single widget's text should still find the title, content and mark text set exactly as before. It should also confirm that a broadcast still refreshes all placed single widgets and skips the refresh when getWidgetIds returns null.